Our factory classes implement a supertype with an unclear name, e_2, imported from packages like Ya, we and ve, rather than Dagger's own factory interface. This makes it hard to tell what they are. PushTokenSenderFactory and its siblings should implement Dagger's standard factory interface directly, so the code reads clearly and follows Dagger conventions.

Today PushTokenSenderFactory builds a PubNubSubscriptionUpdater from providers for PushTokenRepository, PubNubWrapper and PubNubLocalDataSource. It declares that it implements e_2<PubNubSubscriptionUpdater> from the Ya package. Its fields already use dagger.internal.Provider, so it is plainly a Dagger factory wearing an unclear name. The same e_2 type appears across many factories, sometimes under other packages (we, ve), sometimes fully qualified inline. I switch the supertype to dagger.internal.Factory and replace the import. The class body and get() stay the same, because get() is already the method the interface needs.

This has to be done in every such factory, not just this one. Where the name is written inline, I use the fully qualified dagger.internal.Factory. I also update the comment in UpgradeSubscriptionDialogFactory that mentions e_2. Other Ya imports, such as i_2 in DistanceUnitProvider2, are a separate matter and stay as they are. A compile of the module is the real check: every factory should resolve against Factory and still be usable wherever a Provider is expected.